The app never reacts when the device's network connectivity changes. A connectivity receiver exists, but the app never hears about changes on current Android versions. The app should notice when the network comes back or drops while it is running, so that work depending on connectivity can respond.

Right now the application's setup code builds a NewsSyncScheduler, gives it the application context and calls scheduleSync(). Nothing registers for connectivity changes at run time. Newer Android versions deliver CONNECTIVITY_ACTION only to receivers registered dynamically, not to ones declared in the manifest. So NetworkStateReceiver probably sits idle. The fix I'll make is to register it right after scheduling sync, using the application context so it lives as long as the process. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require an export flag on dynamic registrations and the compat helper handles older ones.

CONNECTIVITY_ACTION is deprecated, and a NetworkCallback would be the modern route. But the receiver class already exists and is built around this intent, so registering it is the smallest step. If a manifest entry for the receiver exists, it still needs a look so events are not handled twice. The same block already dereferences context with !!, and I keep that pattern. A test should check that after application start a connectivity broadcast reaches NetworkStateReceiver.